The logic that works out which pending trip changes still remain after a sync is written out twice. It appears once in ProfileServiceWithTripSync and once in ProfileServicesWithCallBack. The two copies can drift apart, so a fix made in one could leave the other syncing differently. The services should share one definition of what "not yet sent" means.

Right now ProfileServiceWithTripSync turns each entry of the sent JSONArray into its string form and collects those strings in a list. It then walks through current and keeps every item whose string cannot be removed from that list. Because of this, each sent entry cancels only one matching pending change, so duplicates that were queued after the send survive. ProfileServicesWithCallBack has the same loop, differing only in how it reads current.opt(i). I want one static notSent(current, sent) helper in ProfileServicesWithCallBack and both callers using it. A package-private static method fits better than a shared base class, because the two services don't otherwise share structure, and I'm assuming they live in the same package.

The behaviour has to stay exactly the same. Comparison still goes through String.valueOf, and the original order of current is kept. An empty remaining still clears the stored changes. A test should pin down the duplicate case: two identical pending changes with one sent should leave one behind. It should also check that items missing from sent come back in their original order.